The topics detail view logger is still written against the old CustomLogSender analytics API. The project is moving to YjTrendLogger, so this class has to use the new logger's page-type, content-type and content-ID calls. The view log must stay the same: sent only when comments exist, with the content ID updated only for a real page name.

TopicsDetailLogger builds its view log through CustomLogSender. It returns early when no comment groups are in logs. Otherwise it chains startLogging, setSection("detail"), setSubsection("topics") and setLinkData(logs). It assigns the contentId property only when pageName is non-null and non-empty, then calls sendView. The analytics package now exposes YjTrendLogger instead. On it, the section and subsection are set with setPageType and setContentType, and the content ID goes through a setContentId method rather than property assignment. I import YjTrendLogger aliased as CustomLogSender so the field type and the other references in this class keep compiling without renaming them. The "detail"/"topics" values go to the new setters unchanged.

The early return and the non-empty pageName guard stay exactly as they are. CommentLogger and the crosssearch and myprofile trackers are moving to the same logger in step with this class. A test should check three things. When logs is empty, nothing is sent. When logs is non-empty, the logger receives "detail" and "topics" and sendView is called. When pageName is null or empty, setContentId is never called.